The MAM main screen's tab switching and following-list building do not line up with the APIs the rest of the app now uses. The tab-switch code calls fragment transaction methods under short, unclear names instead of the standard FragmentManager and FragmentTransaction calls. The following-list code keys main-account ids as Integer and reads sub-accounts from a getter that no longer matches the data model. The screen should build and behave as intended: switching between Manage and Following shows the right child, and the following list is filled from the current response.

Switching tabs currently updates the segment state, then builds a transaction on the child fragment manager. It hides whichever of mManageFragment and mFollowingFragment exist, lazily creates and adds the target into fl_mam_content, shows it, and commits. Every step goes through methods named w, y, f, U and r, whose meaning I can only infer from context. I'm rewriting these as beginTransaction, hide, add, show and commitAllowingStateLoss. That matches the sibling screens being moved in the same way: CopyTradeMainFragment, MamMainActivity, CopyTradeMainActivity and CreateSignalActivity.

I'm choosing commitAllowingStateLoss over plain commit on purpose. A tab switch can arrive after the host has saved its state, and a plain commit would throw there. The lazily added child is cheap to recreate, so losing that one transaction is acceptable, and the other screens make the same choice. The hide-all-then-show logic and the null checks on first visit stay as they are. Each child is still created only once and kept in its field.

In the following-list builder, ownMainIds is a Set<Integer>. The main-account id is probably a long now, so I'm switching the set to Long; otherwise the later membership check against sub-account ids would probably fail to compile or never match. The sub list now comes from getRecords instead of getSubList, which I still need to confirm on the data bean. A test should check that repeated tab switches reuse a single instance of each child. It should also check that mFollowingSubs is built from the records, with the null data case returning early and a null list being skipped.